The results loader in ResultsHandler still casts each element from the iterator to Element, even though the iteration is probably already typed. Those casts are redundant, raise compiler and IDE warnings, and clutter the parsing loops. Remove them without changing parsing behaviour.

Both parsing loops, the one building ResourceResult entries keyed by tag name and the one building InstructionResult entries keyed by a Long parsed from the tag, take each child of body from elementIterator(body) and cast iter.next() to Element. If elementIterator already hands back elements typed as Element, the cast does nothing at runtime and only produces redundant-cast warnings. I still need to check that elementIterator returns Iterator<Element> and that the local iter is declared with that element type. Without both, the code will not compile once the cast is gone.

Dropping the cast in both loops is the whole change. Suppressing the warning would leave the noise in the source, and nothing else in the loops changes: the substring(1) on the tag name, the map puts and the result construction stay the same. Behaviour is identical, so a successful build plus the existing round-trip tests for loading results are enough. A test should still confirm that both resource and instruction results parse from a sample body as before.